The game state keeps one collection per kind of wearable or face item, but the field names bear no relation to what they hold. Outfits live in a field named for toys, body colours in one named for pets, necklaces in one named for pools. Worst of all, the field called hats actually holds beards, while real hats sit in one named for blankets. Code that dresses, saves or restores the pet is hard to read and easy to get wrong. Each collection should be named after the items it holds, with behaviour and the saved format unchanged.

Character reads every slot of the pet's look through these collections. The constructor takes the outfit from data.toys, eye colour from data.plants, eyelashes from data.seeds, eyeliner from data.closet, eyeglasses from data.tools, the mask from data.baths and the body colour from data.pets. It takes the hat from data.blankets, the wig from data.wardrobe, the headband from data.pillows, the beard from data.hats, the sticker from data.beds, the necklace from data.pools and the shoes from data.treats. The save method writes each selection's id (the mustache's and lipstick's index) under a short key such as "bCo", "ouf", "brd" or "hat". loadFromJson looks each id back up with findById on the same fields. Only eyeshadow and mustaches already carry names that match their contents.

The trouble is purely in naming, but it is not harmless. Reading "data.hats.selected" and finding it passed to setBeard, while hats come from "blankets", invites exactly the slip where someone wires a beard menu to the hat collection. The casts in loadFromJson, such as HatItem on the blankets lookup or DaltavanSelection on pools, are the only hint of what each field really is.

I want to rename the fields themselves: outfits, bodyColors, eyeColors, eyelashes, eyeliners, eyeglasses, masks, hats, wigs, headbands, beards, stickers, necklaces, shoes and lipsticks. Adding explanatory comments or alias getters would leave the misleading names in place and give every collection two names. A straight rename keeps one name per thing. The member names inside each collection stay as they are: selected, selectedBodyColor, equipped, glasses, selectedSticker and current. Renaming those would widen the change with no gain here.

The one real hazard is the hats name. It already exists and means beards, and the new name for the real hat collection is also hats. The rename has to move the old hats to beards before blankets takes the name hats. Otherwise some references silently end up pointing at the wrong collection and still compile, because both are collections with findById. I need to check every former use of hats by hand for this reason. The JSON keys must not change either, so "hat" stays with the hat collection and "brd" with the beard collection. Existing saves then load as before. The ordering in loadFromJson also stays put: body style before body source, and mustache and lipstick applied only when found.

The same names are referenced well beyond Character. The necklace list, shop and menu screens build previews from the body-colour and eye-colour collections by id 1. The body colour picker restores and updates the selected colour. The outfit screen checks whether an outfit is worn and reads subcategories. The shop option builds its outfit preview. The clothes tests read selections through lambdas. The GameState class that declares the fields, and probably its own save and load code, need the rename too, along with any other reader. The compiler will catch the missing ones, except where the hats collision lets a wrong reference through.

For tests, the existing clothes tests should keep passing once their lambdas use the new names: buying, wearing and taking off an outfit, hat, wig and the rest. A round trip through the save method and loadFromJson is worth pinning down. It should check that a worn hat comes back as the hat and a beard as the beard under the unchanged keys. That is exactly the case the name collision could break.